In the science (kepu) list, a load-more page that returns exactly one item is thrown away. The page counter still moves on, so that item never appears. This usually hits the last page. Every item the server returns should be appended to the list, even when the page holds only one.

Right now, in the load-more success path of KepuFragment, the result is parsed into `more`. After the non-null and non-empty check there is a second guard that returns when `more.size() <= 1`. Because mCurrPage has already been advanced, a one-item page, typically the tail of the list, is skipped for good. The comment beside it even says it gives up appending "if not more than one item". Nothing suggests a single item is invalid data, so that threshold is simply wrong.

The smallest fix is to loosen the guard to `< 1`. After the non-empty check it can never be true, so pages of any size, including one, go through `addAll` and `notifyDataSetChanged`. I could remove the guard entirely, but keeping it with a corrected comment stays close to the existing code. A test should pin down that a load-more response holding a single KePuEntity grows mKepuLists by one and refreshes the adapter. The empty and null cases still need a look to confirm they behave as before.